In MemoizedSupplier, the field holding the memoized inner supplier is called `delegate`, while sibling suppliers such as ConfigSupplier2 use other names. Give it a clearer name that matches its role, so these supplier classes read consistently. The memoized FileLockStateFlag behaviour must stay exactly the same.

MemoizedSupplier is a singleton exposed through INSTANCE. Its constructor wraps a ConstantSupplier of a new FileLockStateFlag with Preconditions.memoize and stores the result in a public final field named `delegate`. get() reads that field and casts the value to BooleanSetting. The name `delegate` implies forwarding to some other object, but the field is simply the memoized supplier this class returns values from. I rename it to `supplier`. I considered `provider`, which ConfigSupplier2 uses, but `supplier` fits the ValueSupplier type the field holds. Nothing else changes: the construction, the memoization and the cast stay the same.

The field is public, so code elsewhere may read `MemoizedSupplier.INSTANCE.delegate` directly. I still need to search the project for such references and update them in the same change, or the build will break. A test should confirm that repeated get() calls on INSTANCE return the same BooleanSetting instance, which shows memoization still works after the rename.